The monitor model debugger carries special cases for running without a workbench: no debug console, no editors opened, no error dialog, breakpoint images made late. The headless example run (T13) relies on these, so it never exercises the debug page, the console or the editor wiring, and the product code keeps branches that exist only for that harness and that quietly skip real work. I want the example to run the debugger the way the IDE does, with the workbench on a display. The debugger should assume a workbench again, and the run should show that the editor gets its debug page and that the console exists.

Today DebugManager builds its MessageConsole and stream in the constructor only when ConsolePlugin.getDefault() is not null. The syncExec that opens the editors and adds the part listener, and the asyncExec that prompts for getting started, both run only when PlatformUI.isWorkbenchRunning(). The diagnostic printer writes to fMsgConsoleStream only when it is not null, and always logs. LaunchConfigurationDelegate guards its error dialog the same way, and MmStepViewLabelProvider makes its breakpoint images lazily through initBreakpointImages(), because the debug UI's image registry needs a display.

All of this exists because the example starts the platform without a workbench. That is the real problem. The run passes while skipping exactly the parts a user sees: the debug page in the editor, the console, and the part listener. Each guard also turns a broken UI setup into silent success. If the console plug-in were missing inside the IDE, nothing would be printed and nobody would notice.

I could keep the guards as defensive code and also start a workbench in the example. But then they would protect against a case that no longer happens, and they would keep hiding failures. So I am putting the example on a real workbench (HeadlessWorkbench under a virtual display) and returning the debugger to its plain form. The console and its stream become field initializers again. The constructor registers the console with the console manager, shows it, and sets activate-on-write with no null check. Both display runnables run unconditionally, and the diagnostic messages always go to the stream as well as to the log. In the other files, the delegate's error dialog loses its guard, and the label provider's images become static finals again, with the initBreakpointImages() call removed from the column image path.

The edge cases move into the harness. The constructor now needs ConsolePlugin active, and the label provider class needs a display when it is loaded, so the example must bring up the workbench before anything touches DebugManager or the step view. The launch may run off the UI thread and the editor work goes through syncExec, so the example has to keep the display's event loop running while it waits for the debug target. Otherwise it probably deadlocks. The getting-started prompt from HelpUtil will now be queued on the display too. I still need to check whether it opens something that blocks an unattended run.

Beyond this file, the example also has to make a project of the model folder, open the .mm file in BusinessMeasuresEditor so the debugger has an editor to add its page to, and keep a Display field to pump. Its class comment has to say that the workbench needs a display and that the display runs the debugger's work while the example waits.

The test should fix the new behaviour. After the launch, the editor for orders.mm has MM_DEBUG_PAGE_ID as its active page and shows it, and a console titled DEBUG_CONSOLE_TITLE exists. The example prints a line for this, and the test asserts it. The existing assertions on the event's filter, the five suspensions and the step order should keep holding unchanged. That shows that running the UI paths does not alter how the debugger steps.